The tab titles in MyBsServiceActivity are fetched with bare numeric resource IDs passed to getString. These break silently whenever the generated resource table shifts, and the reader cannot tell which string is meant. The titles should come from named string resources.

When the activity builds its tab list, it creates three TabInfo entries: complain at index 0, maintenance at 1 and suggest at 2. Each title comes from getString with a hard-coded integer. Those integers only match the right strings as long as the generated ID table never changes. Adding or renaming any string resource can move them, and then the tabs either show the wrong text or fail at runtime. The literals also hide which label each tab uses. So I'll reference R.string entries by name: bs_tab_complain, bs_tab_maintenance and bs_tab_suggest. I need to check that these exist in the strings resources with the intended text.

I'm leaving everything else in the TabInfo construction alone, including the tab indices, fragment tags, fragment classes and instances. The same cleanup is going through other activities as well, swapping literals for R.string, R.layout, R.style and R.id references. A test should check that each tab's title is the intended localized string at its position, and that the build resolves all three names.